In the IM chat, if a user opens the video picker and then backs out or cancels without choosing anything, the app crashes or misbehaves. Returning without a selection should just do nothing and leave the chat as it was.

Right now VideoAction.onActivityResult only checks that requestCode is 2. It then hands the intent straight to PictureSelector.obtainMultipleResult and reads item 0 of the returned list. On a cancel, resultCode is not RESULT_OK and data is probably null. So the list is probably empty or null, and get(0) throws. The comment says maxSelectNum is 1, so only the first item is read. That means a cancel is the normal way to end up with no entry.

My fix is to also require resultCode == Activity.RESULT_OK and a non-null data before doing anything, and to import Activity for that. I could instead guard the list for empty, but that hides the real signal. Checking the result code states the intent directly. It also keeps super.onActivityResult running as before. A test should fire request code 2 with RESULT_CANCELED and a null intent and expect no crash and no message sent. The success path should still read the first LocalMedia.